The flow code throws JI_FlowException with bare integer codes such as 2 or 7. The AES encryptor does this in initializeKeys, recvBlocks and sendBlocks, and so do other flow classes. Readers cannot tell what each number means without looking it up. Each throw site should say which error it raises by name, with no change to the codes raised.

In the encryptor, initializeKeys throws code 2 when the secret is shorter than getKeyBits(). It throws code 7 when a key-hashing step fails. recvBlocks and sendBlocks throw code 2 when the cipher step reports an exception, and recvBlocks calls requestClose() first. These literals are opaque. The other flow classes have the same problem. JI_FlowBlock, JI_Flow, JI_FlowTCP, JI_FlowPhysical, JI_FlowTCPProxy and JI_FlowResolver all pass raw numbers like 1, 6, 11, 25 and 27. The resolver also compares ex.code against 26.

I am replacing each literal with the named constant on JI_FlowException: EPROTO for 2 and ECRYPTO for 7 here. The other files use ENOTSUP, EFLOWCLOSED, EBADFLAGS, ENOCOMCRYPT, ENOCOMKEY, EBADSOCKADDRSTRING, EBADPORT and EBADHOSTADDRSTRING. I could write a comment next to each number, but that drifts. A constant lets the compiler check the name. The thing to get right is that each constant holds exactly the old value, or callers that inspect code change behaviour. I still need to check that definition in JI_FlowException. Messages and control flow stay as they are. A test should trigger a short secret in initializeKeys and assert that the code equals both EPROTO and the old value 2.